When a scheduled refresh of the Keycloak client access token fails, it never runs again. The old token stays in place and keeps being handed to API-key sessions long after it has expired. The failure is logged without its exception, so nobody can see why it broke. Separately, looking up client roles for an API-key session does not use the client token that realm-role lookups use, so those lookups fail. A failed refresh should stop handing out the stale token and keep retrying until Keycloak is reachable again. Client-role lookups should work for API-key sessions the same way realm-role lookups do.

Right now `fetchAccessTokenForClient` tries each known discovery URI in turn. On the first success it stores the token and the URL in `clientAccessToken` and `oidcDiscoveryUrlForClientAccessToken`. It then schedules its own next run a few seconds before the token's lifetime ends, with a minimum of 5 seconds. If every URI fails, it logs a generic message without the exception and rethrows. When that happens inside a scheduled run, the Future is discarded, so the exception disappears and no further refresh is ever scheduled. The refresh chain is simply dead, and `clientAccessToken` keeps holding the last token, which soon expires but is still given to API-key sessions.

The fix stays on the failure branch for the last URI, where I know every option is exhausted. There I set `clientAccessToken` to null so the expired token is no longer used. I schedule the same method again after 5 seconds, which keeps the chain alive until Keycloak answers. I still rethrow, because the initial call path relies on the exception. I also pass `e` to both error log calls so the cause shows up in the log. I considered wrapping the scheduled task in a catch-all that reschedules, but that would also catch the initial call's failure. Retrying right at the point of failure keeps everything in one place.

The initial fetch is an edge case. My understanding is that `initClientAccessToken` shuts the scheduler down when the first fetch fails, which should drop the retry I just queued. I still need to check whether that is `shutdown` or `shutdownNow`, since plain `shutdown` may still run already-delayed tasks by default. Because a retry is now always scheduled, a Keycloak that stays down leads to a fetch every 5 seconds, each logging an error. I accept that; the refresh stays on the single scheduler thread.

The token and URL are written on the scheduler thread and read on request threads. I make both fields `volatile` so readers see the latest value, including the null. For client roles, the lookup currently passes the request's discovery URL straight to `KeycloakAdminApi.getClientRoles`, skipping the client-token injection. I switch it to `getDiscoveryUrlAndAddClientAccessTokenIfNecessary`, as the realm-role path does. Then API-key sessions get a token and the URL that actually produced it. The realm-role call site stays as it is, and the outdated comments around both spots need updating.

A test should cover three things. First, a failing refresh clears the client token and a later run restores it once Keycloak responds again. Second, an API-key session resolves its client roles. Third, a user session's client roles are unchanged.